The forms V2 question list does not compile against the form detail view model. The adapter and the question rows ask the view model for the list rows, the marks for unanswered required questions, a per-question file limit, and ways to record an answer, check answers, submit, and add or remove an uploaded file. The view model offers none of these. I want the view model to provide them so that answers given in the rows are kept, missing required answers are flagged and scrolled to, and file questions can upload and drop files with a size limit.

Today the view model holds the screen's state: formState with the QuestionUI rows, formItems with the answer-holding items, the dialog flag, and the scrollToQuestion and questionChanged signals. The rewritten QuestionAdapter and the row holders in app.questionnaire.ui call into it. bindHead reads viewModel.questions to count the non-section rows, and bindError reads viewModel.validationErrors and looks for a QuestionPosition(item, layoutPosition). The other rows probably also call answer, checkAnswers, submitAnswers, addFile, removeFile and maxAttachments. None of these exist yet, so what is missing is the view model's side of that contract.

Most of it is thin glue over state that already exists. questions can simply expose formState and needs no second copy. validationErrors is a MutableLiveData of QuestionPosition so that the rows can observe it. answer writes the value into formItems at that position. The QuestionUI answer fields become var for this. answer also drops that position from the error list, but only when the value is not blank. checkAnswers collects the required rows whose item is not answered, publishes them, sets scrollToQuestion to the first one's position, and returns true only when the list is empty. submitAnswers starts the existing SubmitFormCoroutine with this view model and two nulls. I reuse that coroutine rather than writing a second submission path.

addFile is the part that needs care. It reads the display name through OpenableColumns. If that fails it falls back to the Uri's last path segment and then to "file". It reads the whole stream and gives up silently if the stream cannot be opened. It refuses anything strictly larger than MAX_FILE_BYTES, which is 5 * 1024 * 1024, and reports fileTooLargeMessage through the callback with the current attachments. The view model is probably not built by injection, so I take the forms V2 API from the application's generated Hilt component cast to AppDependencies. This is awkward, but it does not touch how the view model is constructed. The upload runs in viewModelScope as a multipart "file" part. A failure is reported as "The file could not be uploaded." Otherwise the callback gets the list with the new AttachmentUI added, and the question's answer becomes the first file's id. removeFile drops the file from the row's attachments, sets the answer to the new first id or to empty, and signals questionChanged so that the row rebinds.

Several edge cases need attention. If no check has run yet, validationErrors is null, so answer returns before touching errors and no row is marked. Positions past the end of formItems are ignored by answer through getOrNull. The cast to QuestionUI.FileUploadQuestion assumes the rows only call the file functions for file rows. maxAttachments is set to 3, but nothing in addFile enforces it, so the row presumably enforces it. I also need to check that the list addFile hands back agrees with what the row later holds in row.attachments.

Other code has to change with this. The AttachmentsPayload data class has to exist, and the answer fields have to be var. bindError's contains check relies on QuestionPosition comparing by value, so it probably has to be a data class; that still needs a look. fileTooLargeMessage also has to be defined on the view model.

Tests should pin down several behaviors. checkAnswers returns false, lists exactly the required unanswered rows with their positions, and scrolls to the first of them; with every required row answered it returns true and publishes an empty list. A non-blank answer clears its row's mark and a blank one does not. A file of exactly MAX_FILE_BYTES is accepted and one byte more is refused with the size message. removeFile leaves the answer empty once the last file is gone.